When the app hits an uncaught exception, our application-level handler only writes a warning and stops there. The handler that was installed before it is never called, so the process keeps running in a broken state and no crash is reported. An uncaught exception should still be logged, but then handled as a real crash. Separately, asking the user center for the entry at a negative index currently succeeds with a made-up empty entry instead of failing the way an out-of-range index does. I also want tests that confirm launching the activity requests the permissions set in the config.

Right now `PrivoTroApplication.onCreate` replaces the default uncaught-exception handler with one that calls `CysSDKLog.Warnning(ex.toString())` and returns. The comment even says the previous handler is never called. That means whatever was installed before, usually the platform handler that ends the app and reports the crash, is simply dropped. I'll read the current default handler before replacing it and keep it in a final local. The new handler logs first and then passes the same thread and throwable on to it, with a null check in case nothing was installed. I could kill the process directly with `Process.killProcess`, but that would skip any crash reporter sitting in the chain. Forwarding keeps the existing behaviour intact and only adds the log in front of it.

The activity test has to change with this. In a test, forwarding to the real previous handler would be harmful, so I'll first install a handler that records throwables into a list. Then I call `activity.getApplication().onCreate()` again, so the app wraps the recording handler. After that, calling the default handler with one `IllegalStateException("lost")` should still write the "CYS-SDK" log line "java.lang.IllegalStateException: lost". The list should then hold exactly that same instance, and I'll check it with `Collections.singletonList(lost)` so that a duplicate or a different exception also fails. The rest of that test, covering the main-activity registration, the window flags and the lifecycle forwarding, stays as it is.

For the permission check I'll add a test that swaps the configured permissions on the `PrivoTroConfig` singleton. The field `_m_aPermissions` is private, so the test reaches it through reflection and sets it to just `Manifest.permission.CAMERA`. It then builds and sets up a fresh `PrivoTroActivity` and asserts that the shadow's last requested permissions equal exactly that array. The original value has to be put back in a `finally` block, because the singleton outlives the test and would leak into other tests.

The user-center request in `UnityToSDK_002_007_ReqUserCenterMsgByIndex` only checks `index < getSDKUserCenterAmount(loginType)`. A negative index gets past that check and goes into `makeRealData`. That is why `OtherModulesTest` currently expects errorcode 0, an empty msg and index -1 for an index of -1. I'll require `index >= 0` as well, so negative values fail with a null payload just like indexes at or beyond the amount. That test then expects errorcode 1 for -1, and its checks for index 0 stay as they are.